When a new device group is opened, the first device row shows up taller than a single short row. The 删除 (delete) button also appears, even though the group does not exist yet. A new group should show compact rows and hide delete, which only makes sense for an existing group.

The test starts NewDeviceGroupActivity and waits until the rc_devices RecyclerView has two children: one device row and the add row, ll_add. It then clicks add and checks that iv_subtraction becomes visible. It never checks how tall the first row is, or whether bt_del_commit is visible. So the oversized row and the wrongly shown delete button in new-group mode go unnoticed. The fix for each probably belongs in the row layout or adapter and in the activity's setup for new versus existing groups. I still need to look at both.

I want the test to pin down two things before the clicks. First, the first row's height should stay under 100 dp. I compute that from the display density so the check holds on any screen configuration, and I put the pixel value in the message so a failure is easy to read. Second, bt_del_commit should be GONE, not merely INVISIBLE, so that it takes up no space. The existing add and subtract checks stay as they are.